The merchant app has an indirect-consumption screen, but there is no working screen for direct consumption (type 3). The indirect screen hardcodes its title, count text and query type 4, so it cannot be reused. Direct and indirect consumption should share one screen that shows the right title, count label and data for each kind. The count should read zero until data loads.

At present IndirectConsumptionActivity hardcodes three things. setDates sets the title to "间接消费". getConsumDates requests recommend?type=4. The success listener writes "当前共有N单间接消费". Nothing lets a direct-consumption screen reuse this flow. The member screens pair up the same way: IndirectMemberActivity uses type 2, and the direct-member screen should use type 1. Copying the whole activity for type 3 would duplicate the Volley request and adapter logic. So I am moving the type and the label into protected fields, type = "4" and kind = "间接消费". A DirectConsumptionActivity subclass can then set them to "3" and "直接消费". The URL, the title and both count strings will use those fields.

The fields have to be set before onCreate runs setDates and getConsumDates, so the subclass should assign them in its field initializers. I also want countorder_tv to read "当前共有0单" plus kind right away instead of waiting for the network. I am applying the same change to IndirectMemberActivity. A test should check that each subclass requests the right type and shows the correct title and count text before and after loading.